Loading seasons for a series recording before the source has loaded goes through a deferred callable whose interface has an unclear name and whose lookup reads the wrong field. It should plug into RxJava 1's `Observable.defer` and fetch recordings by the series ID.

`LocationCallable` currently implements `mh.e_2`, an interface whose name is unclear. `RecordingSeasonsSource.loadSeasonsBySeries` now casts it to `rx.functions.Func0` and passes it to `rx.Observable.defer`, so the class has to implement `Func0<Any>` directly. Its `call()` signature already fits. In the type 1 branch, it calls `getRecordings` with `aArg.source`. `RecordingSeasonsSource` exposes a `seriesId` field, and the recordings belong to that series, so the lookup should pass `aArg.seriesId`. The `source` field probably is not the series identifier at all, and I still need to check what it was meant to be.

The rest of the branch stays as it is: it filters by `RecordingUtils.isEligible` and returns `Observable.empty` when nothing is left. The type 0 branch stays untouched. The other callers that were moved to `Func0` still need a look. A test should load seasons on an unloaded source and check that only the eligible recordings of that series ID come back. It should also check that the result is empty when none are eligible.